The list activities still cast `findViewById` results, for example `(ImageView)` on the back button and `(TextView)` on the title. Those casts are redundant now that `findViewById` is generic. They clutter the code and draw lint warnings. Please clean up `AoShuListActivity`, along with the sibling activities that have the same pattern.

In `AoShuListActivity.setupViews()`, the back button is looked up and cast to `ImageView` only so that `setOnClickListener` can be called on it. That method is defined on `View`, so the cast adds nothing. The title is cast to `TextView` even though it is assigned to a `TextView` variable. With the generic `findViewById`, that target type is inferred, so the explicit cast is redundant. Once the back-button cast goes, the `ImageView` import is unused in this file and should be removed as well.

I am choosing to drop the casts rather than bind the back button to a typed local. The listener (`ListBackListener`) is the only thing that uses it, so a plain call chain is enough. Behaviour does not change: the views and listeners stay the same. A wrong view type in the layout would now fail at the assignment instead of at the cast, which is effectively the same. I will apply the same cleanup to the other activities with this pattern, such as the notes and diary screens. Where those keep a typed `ImageView` local, I will keep its import. There is nothing new to test beyond making sure the screens still open and the back button still works.